The test Javadoc comments open with tags like "T4, T5:", "T6:" and "P6, T3, T1:". These point to the job numbering in a notes document (the template T1-T20 of notes/jobs.md). The tags mean nothing to someone reading only the test. They also drift when the numbering changes. The tests should describe themselves in plain words. The class-level description should call the shared jobs the place-ledger template rather than pointing at a numbered list in a notes file. No test behaviour should change, only the comments.

Each test method in this documents test class has a Javadoc line that opens with one or more job tags and then gives a plain description. Examples are "T4, T5: the creator adds an admin…", "T10: the safety-management agreement…" and "T12: a training with its date and photo…". The sibling place-modules test does the same. Its class comment also cites "the template T1-T20 of notes/jobs.md". So the comments depend on an outside numbering scheme, and a reader has to look it up to make sense of the prefixes.

The cause is a coupling, not a bug. The numbers belong to a planning document. If that document is renumbered or dropped, every tag goes stale and nothing catches it. The description that follows each tag already says what the test proves, so the tag adds nothing a reader needs.

Another option is to keep the tags and make them accurate, or turn them into links. That keeps the dependency on the notes file, which is the thing I want to remove. So in each comment I drop the tag and capitalise the first word of what is left. In the shared test's class comment I say "the place-ledger template" instead of naming the file and range. One comment there also uses "Qy1" to say which module signs a letter. I reword it in plain terms (工业企业 signs a letter) so that no opaque identifier is left in the prose. I keep the descriptions otherwise as they are, because they already match what the test bodies assert.

Other files in the module probably carry the same tags, so I should search for "T" followed by digits in other test comments. I should also check whether anything still mentions notes/jobs.md, and look at each hit rather than assume. Nothing executable changes, so no new test is needed. The existing tests only need to compile and run as before. Names such as admins, safetyRules, agreement, pledgeAndConvention, emergencyPlan, fireFacilities and training stay the same.